The `processSingleAssignment` routine holds the assignment's download location in a variable called `rawDir`, even though it is filled from `download_url`, `file_path`, `public_url` or `url` and is treated as a URL everywhere afterward. The misleading name makes the code harder to read and review, and it shows up in the `safeDetails` logging path. The save step also copies `tempFile` into two single-use temporaries before handing its path to the MediaStore save. I want the naming to say what the value is and the redundant indirection gone, with no change in behavior.

Right now `rawDir` is built as a fallback chain over the item's `download_url`, `file_path` and `public_url`, taking each only if it is non-blank, with `url` as the last resort. After that it is checked against blank, "null" and "undefined", then passed to `resolveBinaryUrl`, interpolated into the `safeDetails` string when resolution fails, and given to `buildSafeFileName` as the last argument. Every use treats it as a URL or path to fetch, not a directory, so the name misleads anyone reading the validation or the file-naming logic. I'm renaming it to `rawUrl` at the declaration and at each use. Since it's a local, nothing outside this function should notice.

The other cleanup is in the save block. `tempFileToSave` and `pathToSave` only alias `tempFile` and its `absolutePath` on the way into `MediaStorePlugin.saveFileToPublicMediaStore`. Inlining `tempFile.absolutePath` passes the same value without the extra names. This is a pure refactor, so I'm keeping the fallback order, the "null"/"undefined" handling, the `DOWNLOAD_URL_INVALID` stage and its message exactly as they are.

One visible detail is the `safeDetails` text. It keeps the literal "raw=" prefix and only the interpolated variable changes, so the logged content stays the same. Because nothing behavioral moves, existing tests should pass untouched. If I add anything, it would pin the current contract: an item with a blank `download_url` falls through to `file_path`; a value of "undefined" yields a non-retry failure; and a URL that `resolveBinaryUrl` rejects reports `DOWNLOAD_URL_INVALID` with "raw=" followed by the input. I'll also grep the rest of the function for any leftover `rawDir` reference the compiler would catch anyway.